The "waiting for third-party payment" dialog no longer builds: its view binding is imported from a package that doesn't exist. When the user cancels, the dialog should ask for confirmation with a real yes/no choice, not a one-button alert, so nobody abandons a pending payment by accident.

WaitForThirdPartyFragment imports WaitThirdPartyBinding from app.databinding, but the binding class lives in the databinding package, so I point the import there. The fragment also relies on setOnClickAction from app.extensions, so that View extension has to exist next to onClick. The cancel path builds a message, either a formatted string or getString(R.string.waiting_third_party_popup_description). It then chains AlertPopup(requireActivity()) with setAnchor, setTitle and setDescription(message). This step asks whether to cancel, so it needs a confirm and a dismiss choice. ConfirmPopup already offers setNegativeText, which makes it the natural fit. Adding a second button to AlertPopup would blur the line between the two popup types.

To keep the existing chain working, ConfirmPopup needs setAnchor(View), a setDescription that takes a CharSequence (message is a runtime string, not a resource id), and setNegativeAction for the dismiss side, all returning this. ItemViewActivity probably needs an onCancelled hook that closes the screen after a cancellation. I still need to check how the fragment calls it. A test should tap cancel and check that a ConfirmPopup appears with the waiting_third_party_popup_title title and the computed description. It should also check that the negative action leaves the dialog open and the payment pending.